The app crashes when the system re-creates a shown dialog, for example after a configuration change or process death. This dialog takes its callback through the constructor and has no no-argument constructor. When the dialog comes back this way, it should close quietly instead of crashing.

BackUpWalletNotScreenshot is a DialogFragment whose only constructor takes a CallbackListener<Boolean>. When the system restores a fragment, it instantiates it reflectively with no arguments. With no such constructor, restoration fails. Even if it succeeded, the caller's callback would be gone, since it lives only in the constructor parameter. Moving the callback into arguments isn't possible, because a listener can't go into a Bundle. So I'll add a secondary no-arg constructor that passes an empty CallbackListener. In onCreate, a non-null savedInstanceState means a restore, and in that case I call dismiss(). A restored dialog then never runs with the placeholder callback.

The setStyle call stays in onCreate as it is. The same pattern is needed in the other dialogs that take constructor data: ConfirmDialog, WalletPasswordDialog, ExportDialog, UpdateDialog and the rest. A test should rotate or recreate while the dialog is shown. It should assert that nothing crashes, that the dialog is gone, and that the placeholder callback is never invoked.